The builder for the range-history message response depends on single-letter Wire hooks and a raw, ungenerified Builder base class, which makes it hard to read and out of step with the other message builders. It should use the typed Wire Builder API with descriptive names and build the same message as before.

Right now CMsgGetRangeHistoryMsgRespBuilder extends the raw Message.Builder. Its constructor fills msgs with Internal.a(). It also overrides b() just to return build(), and build() passes d() as the unknown fields. None of those names says what it does. The same cleanup is going into the user and offline-message builders, so this class should match them. I'll make it extend Message.Builder<CMsgGetRangeHistoryMsgResp, CMsgGetRangeHistoryMsgRespBuilder> and use the named helpers Internal.newMutableList() and buildUnknownFields().

Once the base class is typed, the b() bridge override isn't needed, so I'm dropping it. I still need to check that callers don't call b() on this builder directly. The class comment warns that readResponse appends to msgs with no null check, so the constructor has to keep setting msgs to a mutable list. A test should decode a response with several tag entries into msgs and confirm they're all kept. It should also confirm that unknown fields still reach the built message.